Two places in the plugin's main class read the stored firework locations through a redundant cast to a list of strings, with a warning suppression attached. This is noise that hides real warnings. The reads should be plain, and behaviour should stay the same.

Both the command handler that records a location and spawnFireworks fetch the list with this.getConfig().getStringList(strings[9]). They then cast the result to List<String> and mark the local with @SuppressWarnings("unchecked"). getStringList on the plugin configuration already returns a typed list of strings, so the cast does nothing and there is no unchecked warning to suppress. The annotation only makes a reader wonder what unsafe conversion is happening, and it could hide a real warning if the expression changes later. I will assign the call result directly and drop both the cast and the annotation, in both places.

Nothing at runtime changes. The null and size check in spawnFireworks stays, as does the later handling of locs in the command path. I don't think a new test is needed. Compiling cleanly without the suppression is the check.